The sign-up confirmation screen's view binding looks up its photo, name and email views through a helper with an unclear one-letter name, next to a descriptively named call for the guest done button. The lookups should read clearly and consistently so maintainers can see what each one does without changing behaviour.

Right now the binding constructor fills `photoView`, `nameView` and `emailView` by calling `Utils.c(source, id, "field '...'", Type.class)`. The guest done button just below uses `Utils.findRequiredView`. So the same class mixes a readable helper with an unclear one. From the arguments, `c` probably finds a required view and returns it as the given type, but the name doesn't say so. The other binding classes have the same pattern, with `a` and `b` used for the two-step find-and-cast and for building a view list. I'm renaming the call sites to `findRequiredViewAsType`, not adding comments or a local wrapper. Comments would drift from the code, and a wrapper would add a layer that the neighbouring `findRequiredView` call doesn't have.

Behaviour must not change. Each call keeps the same source, id, description string and target class. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with that signature. I also need to check that no other caller still relies on `c`, because the other binding classes move in step. A test should pin that inflating the confirmation layout still binds each field to the expected type. It should also check that a layout missing `R.id.email` still fails with an error naming "field 'emailView'".